In SyncIQExt, getItems(ITEM_TYPE) builds its result in a local variable named "ic". The name says nothing about what the variable holds, and someone reading the switch has to work out that it is the snapshot list being returned. The method should read plainly, with a name that states its purpose. Its behaviour must not change: it still returns an unmodifiable copy of the requested list, or null when nothing matches. Similar terse locals elsewhere in the project are getting the same cleanup.

Right now getItems declares a List<Item> called ic and sets it to null. It then switches on the type. Each case (PHONE, FB, EMAIL, TWITTER, GPLUS, LINKEDIN, XMPP) synchronizes on its own backing list and sets ic to Collections.unmodifiableList over a new ArrayList copy of that list. At the end the method returns ic. Nothing is broken here. The trouble is only that "ic" is hard to read: it looks like an abbreviation of something, but it is unclear what. A reader has to follow every branch to see that it is simply the list of items being returned.

I'm renaming it to items, which matches the Item element type and the method name. That touches the declaration, the seven assignments inside the synchronized blocks, and the return. I'm not merging the cases into a lookup from type to list, and I'm not returning directly from each case. Either would change the shape of the method and the locking code, which goes beyond a naming fix. Each case keeps its own synchronized block on the same monitor as before. The null start value stays, so a type the switch doesn't cover still returns null. A null type still throws NullPointerException at the switch, as the javadoc says. I'm making the same kind of rename in other files: "it"/"i" become items/item in the disco-items loop, and "n" becomes tagName in the multimedia parser.

This is a local rename, so there's nothing to check outside the method. If a test is wanted, it should confirm that each type returns a copy that can't be modified and that doesn't change when the backing list changes later.